The shared loading dialog is built once, with the context of the first screen that asks for it, and every later screen reuses that same dialog. After the first activity is destroyed, later screens still get a dialog that belongs to the dead activity, so it should not be shown there. Also, when the same screen shows the dialog a second time, the spinner inside does not turn. Each screen should get a loading dialog built for it, and the spinner should animate every time the dialog appears. Tests should cover both cases.

Right now showProgressDialog only builds loadingDialog when it is null. It inflates views_loading with the caller's context, keeps the spinner in progress, and makes the dialog from that. Every later call goes to the else branch and just calls show() again. So the dialog stays bound to whichever activity called first, even after that activity is destroyed. The spinner also seems to stay stopped when the dialog is shown again. closeProgressDialog probably stops it, and nothing in the show-again path starts it. I still need to check that against the close method.

The simplest key for "is this dialog still ours" is the spinner's own context. It was inflated with the context the dialog was built for, so comparing progress.getContext() to the incoming context tells me whether to rebuild. I prefer this to keeping a separate field for the owner activity, because the identity is already stored on the view, and a separate field could drift out of step with it. A WeakReference or an onDestroy hook would reach further into the activities than needed. When the context differs, I dismiss the old dialog before building a new one, so it does not stay attached to an old window. In the reuse branch I call progress.start() before show(), so the spinner turns again. The class comment says the dialog is built with the first caller's context and reused by every later caller. That is no longer true, so it needs rewording.

The test should show, close, and check isShowing as before. Then it shows the dialog again on the same activity and draws the loading_progress view twice into a Canvas that records the drawArc start angle. The two angles should differ, which proves the spinner is moving. Next it destroys the first activity, shows the dialog on a fresh activity, and asserts that the latest dialog's context unwraps to that new activity. That check goes through ContextWrapper.getBaseContext, because the dialog probably wraps the activity in a themed context.